The composable lambdas, including the reviews list content lambda, start and end their trace sections through a `ComposeRuntime` helper. They also compare remembered slots against a sentinel reached as a `Composer.Companion` member. These should use the Compose runtime's own tracing entry points and its own empty-slot sentinel. Then composition tracing follows the runtime's trace-in-progress state and records the same key, changed flags and source-location text. Remember blocks should still rebuild only when state changes or the slot has never been written.

Today the reviews content lambda checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace` with the source-location string first, then the key 277600565, the `$changed` flags and -1. At the end of the executed branch it calls `endTrace`. The remember logic reads `rememberedValue()` and compares it with `Composer.Companion.EMPTY`. When `state` changed or the slot is still empty, it stores a new `ScreenStateLambda(state, 3)`. When `shouldExecute` says nothing changed, it calls `skipToGroupEnd`.

I want these calls to go to the runtime itself. I will import `androidx.compose.runtime.ComposerKt` and `Composer`, and use `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The runtime's start call takes its arguments in a different order: key, changed flags, -1, then the info string. I have to move the string to the end rather than just rename the call, or the key and label would be misread. The start and end guards must both use the same predicate, so a trace that starts always ends. The skip branch stays untouched. The same rewrite applies to the other lambdas: the CSV bottom sheet, search browser, add-guest and cart summary preview lambdas, plus further files. I should do it uniformly so no file mixes the old helper with the runtime calls.

For the empty sentinel I am moving toward the runtime's `Composer.Companion.getEmpty()` accessor. The declared type on that local still needs a look, because an accessor call is not a type, and it has to compile. The comparison itself should keep its meaning: a never-written slot must still trigger the first build. A test should pin down that first composition builds the lambda and that an unchanged `state` reuses it. It should also check that with tracing on, start and end events pair up and carry the right key and label.